The download task code in the transfer package tracks status as bare integers: 1, 2, 4, 8 and 16. These appear in the chunked download task, the base task, the worker controller, the workers and their comments. A reader has to know by heart that 4 means paused and 16 means failed, and a wrong number would still compile. These values already match the status codes of Android's system DownloadManager. I want every status check and assignment to use those names, so the meaning is visible where it is used. Behaviour must not change: same values, same transitions, same error codes.

Today ChunkedDownloadTask starts a download only when getStatus() == 1, then calls setStatus(2) before reading the connection. It calls setStatus(2) again on the single-connection fallback, and in finishOrFail it counts success as "status still 2 and all bytes arrived (or size unknown)" before calling setStatus(8). DownloadTask starts at status 1. stop() uses 16. isCompleted, isTerminated and isTimeout compare against 8 and 16. fail() ignores later errors once the status is 16, and failUnlessPaused skips failing when the status is 4. TaskController maps 16 to cancelled and 4 to paused, and DownloadWorker keeps running only while getState() == 2. None of this is wrong. It is just opaque, and the comments repeat the numbers ("a task in status 4 keeps that status").

The numbers line up exactly with android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. So I can import those constants instead of defining my own. A private set of constants or an enum would also work. But an enum would change the int-typed getStatus/getState contract that WorkerController and any callers rely on. Reusing the platform constants keeps the same int values, so nothing stored or compared elsewhere shifts. The cost is a dependency on android.app in the transfer package, and that package already imports android.webkit.MimeTypeMap, so this is acceptable.

I'll leave the error codes 1000 and 2004 as literals. 2004 is this project's own code, not one of DownloadManager's ERROR_* values, and 1000 only happens to equal ERROR_UNKNOWN, so mapping them would mix the two code sets. I'll reword the comments that mention statuses by number ("paused task", "still running"), including the WorkerController javadoc on getState. Any other place that reads getStatus() still needs a look to see whether it uses literals too.

Since the values are identical, behaviour should not move. A test should pin the transitions down: a fresh task reports STATUS_PENDING, and stop() yields STATUS_FAILED with error code 0. failUnlessPaused leaves a paused task paused. isTimeout is true only for STATUS_FAILED with 2004. finishOrFail marks success only when the task is running and either the byte count matches or the size is unknown.